The webview page still imports AppUtils and NetworkUtils from the old `com.common.android.library_common.g` package. The shared library has reorganised its helpers, and those imports no longer match where the classes live, so this file is out of step with the rest of the app. The page should use the library's current locations for the app helper and for the network-availability check. Its behaviour must stay the same: hide the progress bar, show the no-network layout, and retry loading the URL when connectivity returns.

Right now FG_WebviewPage calls NetworkUtils.isNetworkAvailable(getActivity()) in three places. The first, during setup, hides the ll_progressBar view when there is no network. The second chooses between the nonetwork_layout and the webview_contain layout. The third, in netWorkExceptionLogic, either shows the loading dialog and calls loadUrl(url) or takes the else branch. AppUtils and NetworkUtils both come from the `g` package. Other callers, such as NotificationService and the main activity, are moving their network checks to ApiClient.isNetworkAvailable in the network package and their app helpers to util.AppUtils. This file is probably one of the last still on the old layout.

I'm keeping this to a straight relocation. Each NetworkUtils.isNetworkAvailable call becomes ApiClient.isNetworkAvailable with the same Activity argument, and the AppUtils import moves to the util package. I'm not adding a local wrapper or a shim in the old package, because the other callers go directly to ApiClient and the page should match them. I still need to confirm that ApiClient.isNetworkAvailable accepts a Context and returns the same boolean meaning. I also need to check that util.AppUtils provides whatever members this file uses from the old class.

Every condition keeps its polarity: negated in the two setup checks, un-negated in netWorkExceptionLogic. A quick check should pin this down. With the network off, the page should show nonetwork_layout and hide the progress bar. Tapping that layout once connectivity is back should trigger netWorkExceptionLogic, show the loading dialog and load the URL. The file also has to compile against the reorganised library.